The Koin graph for the SDK wants a single UI storage singleton that the ELK interactor and the UI storage holder can inject. The RAM-backed UI storage only offers write-side methods, with no way to read or replace the partner's UI settings (name, profile link, colours, fonts). Consumers need both through one contract.

Today UiRamStorage2 implements UiStorage, which only covers saveProperties, setColorMode and the link/ELK loading flags. It already keeps the partner config in currentProperties behind a @Volatile field, mirrors it into propertiesFlow, and guards writes with propertiesMutex. But nothing in the contract lets a caller read the current PartnerConfig back or set it outright. The DI module binds the storage as UiRamStorage, and ElkInteractor, its UiStorageUseCase instances and UiRamStorageHolder all take that type. So the class has to implement UiRamStorage, which extends UiStorage with getUiProperties and setUiProperties.

I keep the existing class rather than writing a second implementation, because its state and flows are already the source of truth. getUiProperties returns the existing properties accessor. setUiProperties writes currentProperties and propertiesFlow inside the same synchronized(propertiesMutex) block saveProperties uses, so two writers never interleave their updates to the two. I still need to check whether saveProperties does anything beyond that, such as launching on coroutineScopes. If it does, the two setters will behave differently, and that is probably intended.

A test should pin down two things. After setUiProperties, getUiProperties returns the same config. The properties flow also emits that same value.